When an app update check finishes, with either an error or completion, the controller currently tears down more than that one request. A newer check or the controller's later requests can be lost. Each finished request should clean up only after itself, leaving the rest of the controller's state intact.

Right now both the onError and onComplete paths of the update subscriber call onCompletedTask(). Judging by the nearby cleanup code, that probably disposes the shared state and sets both mBaseNetworkSubscriber and mCompositeSubscription to null. That is too broad for a single request ending. If another check was started in the meantime, its subscriber gets dropped or disposed. A null composite also means a later request may not be tracked for teardown.

I'll add a narrower helper that takes the finishing subscriber. It removes that subscriber from mCompositeSubscription when the composite exists, and clears mBaseNetworkSubscriber only if it still points to that same subscriber. That identity check matters because a stale request finishing late must not clear a newer one. Removing from the composite also disposes the subscriber, which is harmless once it has terminated. The full teardown stays available for when the controller itself is released. A test should start two checks and let the first finish. The second should still deliver its result, and the composite should still be usable afterwards.